The service's startup code carries a local variable that is never read and a temporary that only forwards a value once. This clutters the code and triggers analyzer warnings. It should be cleaned up with no change to behaviour: the locale and the wake-lock tag logic stay the same.

In attachBaseContext I wrap newBase with Commons.ContextUtils.setLocale, store it in a local, and pass that local straight to super.attachBaseContext. The local adds nothing, so I pass the wrapped context directly. The order matters and stays the same: the locale-wrapped context is attached before SplitCompat.install(this), as the comment requires. In the method that calls showNotifications, a PowerManager is fetched from getApplicationContext().getSystemService into powerManager. I believe that local is never used later in that method. Before deleting it I still need to confirm that nothing further down, such as the wake-lock acquisition, refers to it. Otherwise the build breaks, or a lock ends up obtained some other way.

The same kind of tidy-up fits the other places I'm touching. In AccelerometerDemo I pass 10 directly to configure_interval. In FirstRunActivity I drop the unused Locale and the redundant finish alias. None of this changes runtime behaviour. The Huawei M-specific tag check and TAGLOCK stay as they are. A test isn't strictly needed. At most, a smoke check that the service starts, picks up the app language, and still takes its wake lock would confirm nothing shifted.